The generated binding classes, ConfirmDialogBinding among them, call base-class methods through short, unreadable names such as l, m, h and i. That makes them hard to follow, and they do not line up with the standard data-binding API. The bindings should use the real, descriptive ViewDataBinding method names so they read clearly and match the library contract.

Right now ConfirmDialogBinding builds its bindings array with ViewDataBinding.l(root, 13, sViewsWithIds). It calls m() after setting dirtyFlags to 0x1, and it overrides h() to clear the flags and i() to report whether any flag is nonzero. These names say nothing about intent. The base class really offers mapBindings, requestRebind, executeBindings and hasPendingBindings. So I call mapBindings(null, root, 13, null, sViewsWithIds), passing null for the component and for the includes argument, because this layout has no includes. I replace m() with requestRebind() and rename the overrides to executeBindings() and hasPendingBindings(). I keep the same lock and flag logic.

The same renaming has to happen in every sibling binding (MainTabsBinding, TransactionDetailBinding4, DistrictListBinding, RegistrationFormBinding, OtpVerificationBinding3, CameraBinding). In CameraBinding the component type b_2 also becomes DataBindingComponent. The comments that still mention h() should probably be updated too. A test should inflate each binding and check two things: that hasPendingBindings() is true after construction, and that it is false once executeBindings() runs. It should also check that each view slot maps to the expected field.